The naming in the lyrics list code is inconsistent and hard to read. Examples are a dialog variable called newInstance, a field called pdd and a capitalized Currentindex. These names should become clear, conventional Java names so the code is easier to follow, and behaviour must not change.

In AnimationEndListener.call, the local that holds the SongDownloadDialog is named newInstance. That reads like a factory method, not a dialog that is then made non-cancelable and shown. I want to rename it to dialog. The construction arguments, the setCancelable(false) call, the show call with the fragment manager, and the surrounding try/catch all stay exactly as they are. This is one small piece of a broader readability pass. In LyricsListFragment, pdd becomes loadingDialog and Currentindex becomes currentIndex, and the doc comments and an unused import are tidied along with them.

The risk is any other code that references the old public fields. Call sites in other classes need updating, which the compiler will flag. One edge case is that the Bundle key "Currentindex" must stay as it is, because fragments the system re-creates read their index back from existing arguments. A test should confirm that tapping a song still shows a non-cancelable download dialog.